The movement report repository no longer fits the shared networking and result-holder types. The API callback it extends is now a base class rather than an interface, and the holder's payload property has a new name. The movement report and history loaders need to follow both so the module builds again and behaves as before.

Both loaders in MovementReportRepository build an anonymous `object : ApiCallback<...>` the way one implements an interface. With ApiCallback now a class, Kotlin needs a constructor call on the supertype, so each object expression must invoke it. The Java callers, such as FuelRepository, already write `new ApiCallback<...>()`, which works either way, so only the Kotlin side breaks. The second problem is on success: the callbacks assign the response body to the holder's old `data` property. Writes must go to the holder's renamed payload property, and error handling stays as it is. I am aligning with the shared types rather than adding a local adapter, because every repository should use one callback base and one holder shape.

Behaviour must not change. The movement report path still stores `response?.body()`, so a null response or body becomes null payload, which buildSummary and sizeLiveData treat as no result. The history path still reads `response.body()` directly. A test should check that a successful call puts the body into the holder's payload and emits it on the LiveData, and that a failure sets the error and emits. The fuel model rename belongs to the same sweep, but it does not touch this file.